After a push-token registration request, the HTTP connection is left open. This happens whether the server returns success, returns an error status, or the write fails partway. Repeated registrations can therefore pile up sockets and resources. Every request should release its connection once it finishes, on every path, without changing the returned result.

Right now this function in PushTokenController opens an HttpURLConnection and writes the JSON body through a `use` block on outputStream. On HTTP_OK it reads the response text as an Int. On any other status it returns -1. Nothing ever calls disconnect(). When the status is not OK, the error stream is never opened or closed, which probably leaves the underlying socket hanging. An exception from the write, from responseCode, or from toInt() also skips disconnect().

I'll wrap everything after the connection is configured in try/finally and call connection.disconnect() in the finally. That covers the early return from inside the reader's `use` block, the -1 branch, and thrown exceptions. On the non-OK path I'll also close errorStream, using a safe call because it can be null. Return values and exception propagation stay the same. A test should check that the connection is disconnected after an OK response, after a non-OK response, and when the body is not a number.